The menu list's popup drawing code and its scroll-bar helper are hard to follow. Their local names are snake_case or numbered leftovers that say nothing about what they hold. It is not clear which vertical position is in screen coordinates and which is relative to the off-screen buffer. The scroll-bar arguments and the soft-key action label have the same problem. I want these names to describe what they hold and to follow the project's camelCase style, so the rendering can be reviewed safely. What is drawn, and where, must not change at all.

The popup drawing routine in MenuList tracks two vertical positions that move in lockstep. `list_y` starts at `super.baselineY - super.barHeight - height - 3` in target coordinates. `list_y0` is the same value minus `bufferY`, so it is the row's position in the buffer being drawn into. Both advance by `itemHeight` after every separator and every item. `list_top` saves the starting `list_y` for the scroll bar. Later, `scroll_x` and `scroll_y1` feed `paintScrollbar(g, sx, sy0, sy)`, which derives `scroll_h`, `scroll_len` and `scroll_y`. In the soft-key path, `rs1` holds the action label: language string 74 by default, 114 for item type 5, 80 for type 15.

None of these names say which coordinate space a value lives in. That is the one thing a reader must get right in this routine. The fill, border, highlight, clip and text calls all use the buffer-relative value. The icon call uses the target value minus `bufferY`, which is the same number. I'll rename by meaning. The target-space start becomes `listY`, the buffer-relative current row becomes `rowY`, and the saved top becomes `listTop`. The scroll-bar x becomes `scrollX` and its bottom edge `scrollBottom`. The label becomes `actionLabel`. The helper's parameters become `x`, `top` and `bottom`, and its locals become `trackHeight`, `thumbLength` and `thumbY`. This matches the camelCase already used around it, such as `itemIndex`, `textX` and `iconX`.

It is tempting to go further. The icon call could be simplified to use `rowY` directly, and the two counters could be merged into one. I won't do either here. The point is a change that is trivially behaviour-preserving, which reviewers can check by reading alone. Folding the counters changes expressions and invites off-by-`bufferY` mistakes in a routine already juggling `bufferX` and `baseX`. I'll also leave the arithmetic in the helper untouched. `selectedIndex * trackHeight / items.size()` has to keep its multiply-then-divide order. Any tidy-up that divides first would change thumb placement under integer division. Likewise, `trackHeight / items.size() + 1` must keep the +1 that the existing comment explains.

The edge cases are about naming collisions rather than logic. The new local names and the helper's `x`, `top` and `bottom` parameters must not shadow fields of MenuList or SoftKeyBar that the method bodies rely on. The code already mixes bare `width` with `super.width` and `super.baselineY`, so I still need to check the field list before settling on `x` in particular. `paintScrollbar` is private, so renaming its parameters touches no callers. Everything else renamed is a local, so nothing outside the file depends on these names. The same kind of cleanup is probably happening in neighbouring classes, but this file stands on its own.

The update has to be consistent everywhere. Both increments in the separator branch and both at the end of the item loop need the new names. The same goes for the two `paintIcon` calls, the four `setClip` calls and the two `drawString` calls across the focused and normal branches. It also covers both `drawLeftLabel` and `drawRightLabel` uses of the action label. A missed occurrence would simply fail to compile, which is a useful safety net.

For verification, compilation is the first gate. Beyond that, a rendering check should produce identical output before and after. It should cover a list with a scroll bar and a selected item partway down, a leading separator that lowers `itemCount`, right-to-left layout where the icon and text shift by 3, and empty mode with item types 5 and 15 in and out of data-dir mode. Pinning the thumb position and length for a known track height and item count would catch any accidental reordering of the integer division.